In the download task, the field holding the LooperUtils instance is named `scheduler`, which suggests a role it does not have. Readers are misled about what gets handed to the async download task. The field's name should match what it actually holds, with no change in behaviour.

Right now DownloadFileTask keeps its LooperUtils in a private final field called `scheduler`. The constructor assigns it from a parameter oddly named `Handler`, and the only use is passing it into the DownloadAsyncTask built inside the null check on `asyncTask`. Nothing in the class schedules anything itself, so the name just misdirects. The same mismatch exists in DownloadDescriptionItemHolder, where a ConverterUtil sits in a field called `timeProvider`. I'm fixing both so each field is named after its type.

I'll rename the field to `looperUtils` and update its assignment and its one use. The field is private, so callers are unaffected. Anything that reaches it by name through reflection probably still needs a look. I'm leaving the `Handler` parameter name alone to keep this narrow, although that name is also unclear. Behaviour doesn't change, so no new test logic is needed. The build and existing tests should pass, and a test could check that DownloadAsyncTask receives the same LooperUtils instance given to the constructor.